The feed screen keeps its banner, state and action collectors running after the fragment's view is destroyed, for example when the fragment goes to the back stack. They hold the old view binding and keep updating views that no longer exist. Each time the view is recreated, another set of collectors starts. The collectors should stop whenever the view goes away.

Right now the view setup method in FeedHostFragment launches FeedBannerCollector, FeedStateCollector and FeedActionCollector in the fragment's own lifecycleScope. The comment there says as much: they are cancelled only when the fragment is destroyed, not when its view is. Each collector captures `panel`, which is the current binding. When the view is torn down and rebuilt while the fragment instance lives on, the old coroutines keep the stale binding alive and keep writing to detached views. The rebuild then adds a second set alongside them.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope so they share the view's lifetime, and to update the comment to match. This is the narrow change. Nothing else about how the collectors are built changes, and the click listeners are bound to the view anyway. A test should destroy and recreate the fragment's view and check two things: the first collectors are cancelled, and only one set of collectors is active afterwards.